ApiServiceFactory builds its Retrofit services from classes under the bytedance SDK's internal package, using that package's converter factory and call adapter factory. The project should stop relying on that SDK's internal types. The services should be built on the standard Retrofit 2 and RxJava 2 libraries, with the same behaviour as today.

Right now the factory imports Retrofit, Converter, a ConverterFactory and an RxCallAdapterFactory, all from the bytedance SDK's internal package. It chains them into Retrofit.Builder with the base URL, the OkHttp client and a custom Gson-based factory. Those internal types are not a supported API for us. The other service classes are moving to retrofit2 and io.reactivex, so this one has to move too, or the Observable types will not match across the codebase. The fix is to import retrofit2.Retrofit and retrofit2.Converter, then swap in RxJava2CallAdapterFactory and ScalarsConverterFactory.

Converter order matters. Scalars stays ahead of the custom Gson factory, so String and primitive responses are still read as raw text before Gson sees them. I am assuming the old ConverterFactory did a scalar-style job. That is a guess, and I should confirm it against the String-returning endpoints. The Gson TypeAdapter factory itself does not change. The Gradle dependencies for the retrofit2 scalars and rxjava2 adapter artifacts still need a look. A test should build a service that returns a String and one that returns an Observable of a JSON model, and check that both decode.